The taskbar tray's adapter and view holder are called AppListAdapter2 and AppViewHolder2. These names say nothing about what the classes do, and they read like a copy of AppListAdapter and AppViewHolder. Anyone changing the pinned taskbar icons has to trace call sites to see which adapter is the tray's. The names should say plainly that these classes serve the tray. No behaviour should change.

AppListAdapter2 backs LauncherData.trayAdapter. MainActivity builds it over LauncherData.trayItems, and DelayedActionTimer kind 2 reads its items back into data_taskbar after a drag. So it is the taskbar tray adapter, and its holder only carries an icon and a container. I'm naming them after that role rather than adding a doc comment and keeping the numbered names. A comment doesn't help at the many sites that name the type, such as the casts in TouchCallback.onMove, LongClickHandler's default branch and ActionClickListener case 5 and the field and parameter types in PackageSelectTimer, where the bare name is all a reader sees.

This is a pure rename. Every import, field type, constructor parameter and cast has to move together, along with the comments and Javadoc that name the old classes, such as the kind-2 payload note on DelayedActionTimer.payload. Both class files get moved to their new names in the adapters package. The old class names no longer exist, so a missed reference would fail to compile rather than misbehave, and that makes the compiler the main check. Resource names, layout ids, busy handling and the data_taskbar write should stay untouched. A test should pin down that dragging tray icons still saves their order and that a long-press still opens the app popup after one second.